The feedback screen's title bar is not tied to what the mine tab asks for. The mine tab opens the feedback screen with a "title" extra set to "意见反馈", and the header should show that text. Today the test opens the activity with no extras, so nothing checks that the title from the entry point shows up. A wrong or missing title would go unnoticed.

At present the test builds FeedBackActivity with a bare Robolectric.buildActivity call and no intent. It then only exercises submit. It clicks tv_submit with empty input, idles the main looper, and checks the toast and the message store. That path does not match how users reach the screen. The mine tab's entry, probably RouterManager.Mine.routerUserFeedback, passes a "title" extra. The activity probably reads that extra into tv_title. I still need to check how the activity fills the header and that it uses that key.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() with the "title" extra set to "意见反馈". I'll pass it to buildActivity. Right after setup I'll assert that tv_title's text equals "意见反馈". I'll mirror the route's extra rather than bring up the router in the test, since the router adds setup and the test cares about what the activity does with the extra. The rest of the submit flow stays as it is. The test should pin down that the exact string from the extra reaches the header, so that a renamed key or a hard-coded title fails it.